When a chat message contains emoji that this device cannot display, the chat should offer to download them. Meeting chat and team chat each have their own version of that dialog. Today the shared chat layer has no means of showing the correct one for the product line it is running in. Meeting chat needs to show its own dialog.

The shared NavContext is gaining an abstract getEmojiUpgradeHelper(). Its helper reaches the product line's dialog through an abstract newUpgradeDialog(), and tryShowUpgradeDialog returns false when the activity's fragment state is already saved, so the caller can try again later. In this file, the meeting chat's NavContext implementation already provides product-specific navigation, such as openCustomEmojiPreview launching MeetingCustomEmojiPreviewFragment. Without an override it would no longer compile. Team chat's ChatInputFactory gets the same treatment with ZmIMUnSupportEmojiDialog.

I keep one EmojiUpgradeHelper instance as a field, built as an anonymous subclass that returns a new ZmMeetUnSupportEmojiDialog. Every call returns that same helper rather than a fresh one. I considered passing a dialog class or a factory lambda into the base, but the abstract-subclass pattern already exists here with MessagePageNavigator, so I follow it. The new imports are ZmMeetUnSupportEmojiDialog and UnSupportEmojiDialog. A test should confirm that meeting chat's helper creates a ZmMeetUnSupportEmojiDialog and not the team-chat one, and that nothing is shown while the activity's state is saved.